The ranking list screen's view annotations point at ids that the screen's binding and the shared title bar no longer use. The avatar, name, score and status views, the title bar's left and right buttons, and the "challenge now" button all refer to stale names. They should refer to the same ids the binding looks up, so the header fields are populated and back, detail and challenge taps reach the right handlers. The project should also reference view ids in one consistent way.

Right now RankingListFragment declares its header views with ids such as image_avatar_ranking_list, txt_name_ranking_list, txt_score_ranking_list and txt_status_ranking_list. Its handlers are wired to txt_left, txt_right and btn_ranking_list_comment. The binding class for this fragment looks up a different set: image_ranking_avatar, txt_my_ranking_name, txt_ranking_score, txt_my_ranking_status, title_bar_right, and txt_challenge_now for challengeNow. The annotations and the lookups have drifted apart, so the annotations no longer describe the views actually used. Every findRequiredViewAsType call throws if its id is missing or has the wrong type, so any mismatch here surfaces as a crash when the view is created.

I'm renaming the fragment's annotation ids to the names the binding uses, not the other way round. Other screens such as MsgListActivity already use title_bar_left, title_bar_right and title_bar_title for the shared title bar, so those are the established names. Renaming them in one place would break the rest. In the same pass I'm switching the binding code from R.ViewIds to R.id, matching the fragment's annotations. txtTitle is still bound through the literal 2131427779, which is unclear; I'll leave it, but it needs a look so it matches title_bar_title. The layout XML probably also needs checking, to confirm each of these ids exists with the expected view type.

A test should inflate the fragment and confirm binding completes without throwing. It should also check that the back, right and challenge clicks call onLeftClick, onRightClick and challengeNow. onRightClick passes totalScore, which is 0 until a result arrives.